When a layout with a title and a body text is inflated in the System UI theming, the body text does not get its secondary colour. It should read as secondary grey (#ff424242) below a dark (#ff212121) title. Right now the title ends up grey and the body keeps its default colour, so the two lines can't be told apart.

In this handleLayoutInflated hook, the code finds the title TextView and sets it to #ff212121. Then it looks up a second TextView, meant to be the body text, but it passes the identifier "title" again. Both variables point at the same view. The later setTextColor call overwrites the title with #ff424242, and the real "text" view is never touched. The fix is to look up "text" in the android package for the second view, so each colour lands on its own view. After that the action buttons (action0 and the rest) get their colours as before.

If a layout has no "text" id, setTextColor would probably throw on the null view, just as it would for "title". The body view is expected in this layout, so I'm not adding a null guard here. A test should inflate a layout holding title, text, action buttons and an icon, then check that title is 0xff212121 and text is 0xff424242.